The audio recording screen for homework tasks does not build against the rest of the app. Its view fields and click handler carry no view ids, so nothing gets bound. It also calls helpers, player and dialog members, presenter fields and a loading API by names that the current base activity, shared audio player, countdown dialog and presenter no longer use. Recording, playback, save and re-record should all work again, with the same behaviour as before: fast taps still ignored, the shared player released correctly, and loading shown while the reference music prepares.

Right now TaskAudioRecordingActivity declares every view field with a bare @BindView and its onClick with a bare @OnClick. The annotations give no id, so the binder has nothing to match against the layout. The companion _ViewBinding class is already being moved onto butterknife's own Utils and DebouncingOnClickListener. The activity must state the same ids: audio_seekbar, iv_audio_recording, iv_play, iv_microphone, iv_audio_play, rl_audio, rl_audio_play, fl_save, fl_rerecord, the text views, and iv_back for the click handler. Without that, neither annotation processing nor the generated binding lines up.

The rest of the breakage is naming drift against classes this screen depends on. The shared player is reached as AudioPlayer.Holder.INSTANCE, but the holder is now InstanceHolder.instance. Its currentPosition and progressRunnable are now elapsedSeconds and progressTask. The countdown dialog's listener field is countdownListener, not dismissListener, and closing it goes through dismissDialog. The presenter's back-reference is value rather than view, and its upload-credentials call is getOssToken rather than getUploadSts. The base activity's loading API is showLoadingDialogWithFlags / dismissLoadingDialog. The fast-click check belongs in ClickUtils, not FileUtils, and FileUtils itself lives under app.util. I am renaming call sites only, not changing logic. Each branch keeps the same order of operations.

One spot needs care. The save branch stores isOmo on the presenter before subscribing to the credentials request. The field that now carries it on AudioRecordingPresenter is named paused, which is an unclear name for that meaning. I still need to check that AudioUploadStsCallback actually reads that field as the OMO flag before I rely on it.

On the base class: it probably declares initView as abstract, which is why an empty override is needed even though this screen does its setup in initData. isLoadingEnabled and onLoadFailed probably are not declared there any more, so their @Override annotations have to go. The methods themselves stay, because other code in the screen may still call them. I should confirm nothing expected them to be invoked by the base class. If something did, dropping the annotation would quietly turn them into dead code.

Edge cases follow the existing comments. The countdown dialog is created in initData before any click or onStop can touch it, because those paths dereference it without a null check. onStop clears countdownListener before dismissing, so the dismiss cannot call back in. onDestroy nulls the shared player's listener so a destroyed activity is not called back. In the iv_audio_play branch, only the first tap, when InstanceHolder.instance.player is null, loads the recorded file; later taps just toggle play and pause. All of that must survive the renames unchanged. The sibling video and doctor-check activities are getting the same kind of cleanup, so I am keeping the naming consistent with them.

For tests, a build that runs annotation processing is the first check. Beyond that, an instrumented test should confirm that each annotated field is non-null after binding. It should also confirm that two quick taps on iv_microphone start only one countdown, and that re-record releases the shared player. After onDestroy, InstanceHolder.instance.listener and the dialog's countdownListener should both be null. The save path should show the loading dialog and subscribe to the token request.